The subscription screen's view model no longer builds. Its network callbacks check whether a reply succeeded by calling `isSuccessFul()` as a method on `APIResponseData`, but that check is now exposed as a read-only Kotlin property, so every call fails to compile. The same mismatch affects other view models and repository signatures that changed alongside. I want this view model to compile again while keeping its behaviour exactly as it is: successful replies reach their LiveData, and failures, including offline replies, are passed to `notifyNetworkError`.

In `SubscribeViewmodel` there are five callbacks that branch on `apiResponseData.isSuccessFul()`: the coupon list, time slots by DC, subscribing a product, subscribing for another address, and `getFrequencies`. On success each one sets or posts the response into its LiveData. Otherwise it calls `notifyNetworkError`. Four of them also call `updateProgress(false)` before the check. The logic is fine. The trouble is that `APIResponseData` now probably declares `isSuccessFul` as a Kotlin `val`, and a Kotlin property cannot be called with parentheses, so none of these call sites compile.

The fix is to read `isSuccessFul` as a property at each of the five sites. I am not adding an `isSuccessFul()` function back onto the response class as a compatibility shim. That would leave two ways to express the same check, and the other view models such as `TopUpViewModel` are being moved to property access anyway, so it is simpler for the whole codebase to use one form. I am also not changing the data flow. `setValue` and `postValue` stay as they are in each callback, and so does the progress handling. This edit should change syntax only.

The edge case I care about is the offline path. The repositories build an `APIResponseData` with `statusCode = 100` and no payload, then invoke the callback synchronously. Whether that counts as successful depends on how the property is computed. It probably uses the same rule the old method did, but I need to check this, because if the rule changed, offline replies could start reaching observers with no data. Other changes need to land together with this one. The repository callback generics are losing their extra nullable markers, `BBNetworkCallbackBB2` is now instantiated with a constructor call, and some overrides in `CartActivity` tighten their nullability. Any other caller of `isSuccessFul()` still needs a look, and a project-wide search should find them.

For tests, the main check is that the module compiles. Beyond that, a view-model test with a fake repository should confirm two things: a successful response reaches each LiveData, and a status-100 offline response goes to `notifyNetworkError` without notifying observers.